The "Add Comment" dialog for Bitbucket pull requests builds its reply draft from the session token, not from the user's editor text settings. Other hosting providers have the same problem. The draft should use the editor text settings so that commenting behaves the same in every provider and follows the user's text preferences.

In BitbucketHosting, showCommentDialog takes a supplier that calls ReplyDraft.create with the repository ids, the label "Bitbucket", the session token from getCommandRunner().getSession().getToken(), and the dialog parent. The nearby comment justifies the lazy supplier by the token being read only when a connection is needed. The other providers pass different things in that third slot: a user name, a config user name, a host name or a settings value. So the draft never gets the text settings it is meant to carry.

I change the third argument to getCommandRunner().getEditorSettings().getTextSettings() and keep the lazy supplier, so the settings are read when the dialog is shown and stay current. I also reword the comment to match. The same change goes into the Bitbucket Server, GitHub, GitLab and AddCommentTask call sites. ReplyDraft.create probably needs its parameter type updated, which I still need to check. A test should confirm the draft receives the editor's text settings at the moment the dialog opens.